Listener registration and request submission on the scene queue and session manager go by several names across the codebase. Registration is addSceneEndListener and removeSceneEndListener. Submitting a scene is variously send, doScene or dispatchScene. This makes callers inconsistent and harder to read and search. Every caller, including the private chat screen, should use one consistent set of names: addListener, removeListener and pushScene. Behaviour must not change. Each screen still registers for the same command ids and unregisters them symmetrically on teardown.

In onCreate, PrivateChatActivity registers itself on NetSceneQueue for four command ids: 12340, 12343, 12355 and 12337. It does this with addSceneEndListener, and a comment insists these match the removals in onDestroy one for one. onDestroy removes the same four ids with removeSceneEndListener and cancels userInfoRequest if it is pending. requestSession builds a UserRelationsScene only when sessionRequest is null and hands it over with send. Other callers do the same job through doScene or dispatchScene, so the entry points are not uniform.

I am moving this file onto the unified names. Registration becomes addListener and removeListener, and submission becomes pushScene. The same rename is happening in the other callers on AppCore.getService() and SessionHolder.getSessionManager(). I keep the ids exactly as they are and in the same order in both places, so the pairing the comment demands still holds. I leave the cancel call and the null guard in requestSession alone. I am not changing what the calls do, only what they are called. Whether the queue class should keep the old names as aliases still needs a look. Any caller I miss will fail to compile if the old names go away, which is a useful check.

The compile check is the first thing to verify: the project should build with no remaining references to the old names. For behaviour, a test should pin down two things. After the activity is destroyed, a scene end for any of the four ids no longer reaches end(). A second requestSession call while sessionRequest is non-null pushes nothing.